In the comic reader opened from the comic detail screen, the toolbar title (for example "第1话 出门") draws under the translucent status bar on devices that report a status-bar inset. The title should sit below the status bar's tint so it stays readable.

The reader already loads three pages, sets the center title in toolbar_title_center_tv, and shows the back, share, contents, danmaku and comment texts. The existing checks never apply a window inset. With a translucent status bar, the system hands the bar's height to the window as a top system-window inset. If the reader's layout ignores that inset, the toolbar starts at y=0 and its title lies beneath the bar. Which view should consume the inset, whether the toolbar root via fitsSystemWindows or a padding listener, still needs a look in the reader's layout and activity code. The fix probably belongs in that view rather than in a hardcoded offset.

The test should reproduce what a device does. I dispatch WindowInsets with a top system-window inset of 24 to the decor view and let the app settle. I then read the title's position with getLocationInWindow and assert that its top is at least 24. Using the window position rather than the view's own padding keeps the assertion true however the layout chooses to apply the inset.